OutputTarget still builds its per-target data through the old output-config path (OutputConfig built for a Destination). The rest of the codebase now persists layers through the storage API. OutputTarget needs to produce layer data through that same path, so saved targets match what every other layer saves.

Today OutputTarget.configure takes a Destination. If a source Layer is set, it asks that layer to createConfig for the target. Otherwise it falls back to a fresh OutputConfig. In both cases it stamps the target's mode onto the result, overriding whatever the layer set. Layers now save into LayerData through an EntryFactory, so this method has to follow. I plan to keep the method's shape and its documented contract and swap only the types. It should take an EntryFactory, call source.save(target) when a source exists, and otherwise fall back to a new LayerData. Mode still wins in both branches.

Every caller of configure has to be updated to pass an EntryFactory and expect LayerData back. I still need to check that LayerData exposes a writable mode field of a compatible type. A test should cover both branches. With a source layer, the result should be what save produced, but with mode replaced. With a null source, a default LayerData should carry the mode.